In the TeacherTest refresh test, the step that simulates another tutor posting in 北京 keeps a throwaway stream variable only to close it, which needs its own import. This is noise in a test that is already long. The step should read as one fire-and-close statement, with unused imports gone.

Right now the test builds a URL to home/Teacher/resume_save with usertype=2, userId=203, shi=北京 and a messageName, the last two URL-encoded. It opens the stream into a local InputStream `in` and then closes it on the next line. The response body is never read. The only point is to make the server record the new posting before the test scrolls back to the top and idles the main looper. So the local variable and the java.io.InputStream import exist only for that close call.

I'll chain `.openStream().close()` directly and drop the import. A try-with-resources block would also work, but it adds more lines than it saves for a stream that is never read. Behaviour stays the same: the request still goes out and the stream still gets closed. In the current form, an exception between opening and closing never happens either. The later assertions about the refreshed list, including the new 北京 item, must keep passing unchanged. Nothing else in the file should need changing, though I'd confirm that no other use of InputStream remains.